The save-order button should ignore extra taps that land in the same frame, the way other Butter Knife clicks do, so one tap means one save attempt. The retry button on the order-error dialog must still run the save again.

`onClickSaveOrder` is bound with `@OnClick` and calls `presenter.saveNamedOrder()` when the network is available. Otherwise it calls `showOrderError`. That method builds an `AlertDialog` whose positive button uses `SaveOrderClickListener`, a `DialogInterface.OnClickListener` that ignores `which` and calls `fragment.onClickSaveOrder()`. I'm turning `SaveOrderClickListener` into a `DebouncingOnClickListener` for the view binding. It will hold a `BasketFragment_ViewBinding` plus the fragment, and forward `doClick` to `onClickSaveOrder`.

Because of that, the dialog can no longer use it. The class stops being a dialog listener, and its constructor needs a binding the fragment doesn't hold. Making one class serve both roles would tangle the binding into the dialog path. So the dialog gets its own `SaveOrderDialogListener` with the old forwarding behaviour, and the comment in `onClickSaveOrder` must name it. Whatever constructs `SaveOrderClickListener` in the binding still needs a look.

A test should pin down two things. A tap on retry calls `onClickSaveOrder`. Two clicks on the save button in one frame reach `saveNamedOrder` only once.